Every fragment that offers "Set as Alarm / Ringtone / Notification" has its own private helper for updating the MediaStore row of a song file. The helpers do much the same thing, but each has a different name: registerMediaUri, insertAudioUri, findOrUpdateMediaUri, insertOrUpdateAudio, insertOrUpdateMedia. Several of these names suggest the helper inserts a row or registers a file. The helpers only update an existing row and return null otherwise. Please give the helper one accurate name across all the fragments, so readers don't assume a row can be inserted and can see at once that the fragments share the behaviour.

In this fragment, the alarm, ringtone and notification handlers each fill a ContentValues with the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. Each then calls the private static registerMediaUri with the content resolver and the file's absolute path. The javadoc and the inline comment say it returns the table URI plus "/" and the row id only when exactly one row matches and is updated. It returns null for no match, several matches, a failed update, or any exception. On null the default ringtone is left alone and a "Failed" toast appears. "Register" suggests the file gets added to the MediaStore when it is missing, and it does not.

The other fragments have the same problem under different names. insertAudioUri and insertOrUpdateAudio both say "insert", and their own comments say they never insert. findOrUpdateMediaUri is closer but still vague. I'm renaming all of them to updateMediaStoreUri. The name says the helper updates an existing MediaStore row and hands back its Uri. A shared name also makes it obvious that these duplicated copies are meant to behave alike.

I'm keeping this to a rename only, not merging the copies into one shared utility class. Merging would mean checking that every copy really behaves the same. Some bodies are written differently, for example SongListFragment declares `Uri uri = null; Uri base;` up front. Folding them together belongs in a separate change. I'm not adding insert-on-miss either. The call sites and the "exactly one row" comments treat null as the normal failure signal, and creating rows would change behaviour, not naming.

In this file, the three call sites, the method declaration, and the comment above the alarm call that mentions the old name all need updating. In SongListFragment4, I'll also drop the local `contentResolver` variable and pass `context.getContentResolver()` inline, as the other fragments do. The argument order is the same everywhere, so the calls compile unchanged apart from the name. Behaviour should not change. A test would check that a path with exactly one MediaStore row yields the base URI with the row id appended and sets the default. It would also check that an unknown path or duplicate rows yield null, leave the default untouched, and show the failure toast.